When a reward video ad fails after it has loaded, the adapter logs the error but reports nothing about how the impression ended. We want a result line logged on that failure so the outcome can be tracked. A load that returns no ad should log no result line.

Today, when the ad fails after loading, the adapter writes the code and message to the logTag as exactly "6000 video broken". A load with no ad logs a line starting with "5004". No "result" line is logged in either case, so a failed impression leaves no summary. I want the late-failure path to also log a result line. For this case it should start with "result 3 0". The exact meaning of those numbers is set in the adapter, probably an outcome code plus a flag or count. The no-ad path should keep logging only its error code.

The error line may also change shape, perhaps with extra context between the code and the message. So the test should check that it starts with "6000" and ends with "video broken", not match the whole string. The test must also pin the negative case: the no-ad adapter logs nothing starting with "result". The recorded events should still be only onAdLoaded and onAdClicked.